The severity computation for the Deepblue route device uses bare numbers: 5 when the device is offline or invalid, and 1 when no alarm data is present. Other devices, such as the Deepblue sensor, server and vector and the ERM alarms, need the same cleanup. The severity levels should be expressed through the shared named levels of the device alarm model, so the scale is readable and consistent. The returned values should not change.

In DeepblueRoute.getServerityAlarm, the code starts at 0. If `alarms` is set, it casts it to DeepblueRouteAlarms and raises the result to 5 when `alarm_offline` or `alarm_invalid` is above zero. When `alarms` is null it returns 1. Those literals only make sense if you already know the scale. I want them to read as DeviceAlarms.SEVERITY_CRITICAL and DeviceAlarms.SEVERITY_UNKNOWN, the same named levels I'm applying to the other Deepblue devices and to ErmAlarms. This is meant to be a readability change only, so I still need to confirm those constants equal 5 and 1. If they don't, callers comparing severities would see a shift. The cast on `alarms` looks redundant, since the field is probably already declared as DeepblueRouteAlarms. I'll drop it and let the compiler tell me if I'm wrong. I'm not adding a mapping table or a switch, because a direct constant keeps the Math.max pattern intact.

While I'm in the class, updateDevice names the incoming information object `devicename`, which is misleading next to `devicestatus` and `devicealarms`. I'll rename it to `deviceinformation`. It stays a pure rename: the Serialization.equals check and the timestamp update behave as before. I need the import for DeviceAlarms. A test should check three cases: a null `alarms` gives the unknown level, offline or invalid gives the critical level, and both counters at zero still give 0.